The dialog setup in the media adapters calls two shared helpers named only `v9` and `z9`. Nothing about those names says what the helpers do, so every bottom-sheet dialog (episode, anime, series, cast, download options, stream selection) is harder to read and review. The helpers should get descriptive names that state their purpose: one prepares a dialog with a feature and a layout, the other copies the window's attributes into layout params. Every caller across the adapters should use the new names, and dialog behaviour must not change.

In `showEpisodeDialog`, `showAnimeDialog` and `showSerieDialog` the dialogs are built the same way. A new `Dialog` is passed to `v9.a` along with `1`, `R.layout.miniplay` and `true`. The result goes to `DialogWindowConfigurator.setBackgroundAndGetParams`, and `windowAnimations` is set to `R.style.AlertDialogStyle` on what comes back. Next, a fresh `WindowManager.LayoutParams` is passed to `z9.a` together with the dialog. Only after that are gravity 80 and width/height -1 assigned. That order is why the existing comments can say the layout values win whatever the copy does. The names `v9` and `z9` are unclear, and each reader has to open them to learn their role.

How these helpers are used points to their purpose. The first one takes a dialog, a window feature (AnimeAdapter passes `Window.FEATURE_NO_TITLE`, the other callers pass the literal `1`), a layout and a flag. Its result feeds the window-params setter, so I'm calling it `DialogSetupHelper`. The second one fills a params object from the dialog's window, so `WindowAttributesCopier` fits. I'm keeping the method name `a` and the signatures exactly as they are. That keeps this a pure rename of the classes, with no change to call sites beyond the class token. Renaming the methods too would touch the helper bodies and widen the review, so I'm leaving that for later.

The same pair is used in StreamSelectionCallback, MovieAdapter, AnimeAdapter, MovieDownloadAdapter and CastAdapter, and each of those needs matching import and call updates. While I'm there I'll rename the sibling classes that appear in those files: `u9` becomes `SharedItemClickListener` (the play-button listener built from an adapter and media) and `fa` becomes `SharedCallbackDispatcher` (the action inside `CompletableFromAction` when a download is saved). This file doesn't use either of them. Other callers elsewhere in the project probably use these classes too, so I'll search for every reference to the old names, because one missed import will break the build. The MovieAdapter comment still says "z9.a call", and it should be updated to match.

On edge cases: the package stays `com.my.target` and I'm only changing class names, so no reflection or manifest entry should refer to them. I still need to check for string-based lookups and keep rules before I'm confident. The argument values (`1`, `true`/`false`, the layouts) and the order of the assignments stay as they are, so gravity, size and animation style should come out identical.

For tests, compiling is the main check. Beyond that, a UI or instrumentation test should open the episode dialog and confirm it appears at the bottom at full width and height with the `AlertDialogStyle` animation. A second check should confirm the miniplay layout is inflated, by finding its views after show.